Null-argument checks are spelled inconsistently across the codebase. In the navigation route content, the composable routes call A7.Intrinsics.checkNotNullParameter. Elsewhere, in the database DAOs and entities, query callables, HTTP plugins, the broadcast receiver and the sync handlers, the same check goes through the opaque A7.k_2.f. A reader cannot tell at a glance what those calls do, and the code points at more than one helper for one job. Every one of these checks should read as the standard Kotlin runtime parameter check, with the same parameter names and the same behaviour on null, so the code is uniform and self-explanatory.

In the route content class, each composable route lambda casts its four arguments: the animated scope, the back-stack entry, the composer and the changed-flags integer. It then asserts the first two are non-null before reading the entry's argument bundle. The assertions go through A7.Intrinsics.checkNotNullParameter with the names "$this$composable" and "entry". Other classes make the same kind of assertion through A7.k_2.f with names like "_connection", "__db", "hostname" and "<this>". So one concept is reached through two different routes, and one of them is an unreadable name. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the standard runtime check for this.

I could keep the A7 holder and only rename k_2.f to match A7.Intrinsics. That would still leave a local indirection that says less than the real Kotlin class does. Importing kotlin.jvm.internal.Intrinsics and calling it by its simple name is shorter and clearer. It also removes any question of whether the local helper behaves differently. In this file I add the import next to the others and drop the A7. prefix from each call. The four route blocks I am touching are the profile folder route, the "type" route, the int-id route and the "sourceReauthComplete" route. The string arguments stay exactly as they are, so any exception message that names the parameter is unchanged. Whether the A7 helpers throw exactly what kotlin.jvm.internal.Intrinsics throws on null still needs a look before I rely on messages or exception types matching.

The ordering matters. The checks have to stay before entry.c() and entry16.f(), so a null entry fails on the named check rather than on a dereference later. The existing comment that a null scope or entry is rejected before the bundle is read stays true. I won't touch the bundle fallbacks either. An empty string for a missing "profileId", "MOVIE" for a missing "type", and 0 for a missing int id all stay as they are. The same substitution runs through the other classes: the DAOs, the entity constructors, the outbox callables, SafeDnsResolver, PipActionReceiver, DualConsumer, CardListContent and IgnoringSyncHandler. Files that imported A7.k_2 swap that import for Intrinsics, and the rest just gain it. Afterwards I should search for any remaining uses of A7.k_2.f or A7.Intrinsics, and check whether the A7 classes can go entirely.

A test should pin down that passing null for the scope or the entry to a route lambda throws before the bundle is touched, with "$this$composable" or "entry" as the reported name. It should also check that a valid entry with a missing bundle still yields the documented defaults. A similar small check on one constructor, such as ProfileCosmeticsEntity with a null profileId, confirms the other classes behave the same way.